Sohu sharing sends posts to the upload endpoint over plain http instead of https. When storage is unmounted, the picture is missing, or the request fails, the user sometimes gets no "发送失败" message and the share just silently does nothing. Posts should go over https, and every failure path should tell the user that sending failed.

Both posting paths in SohuShareTool build a PostMethod against the http upload URL. In the picture path, when external storage is not mounted, `file` probably stays null and falls through to `file.getName()`. A FileNotFoundException returns without a toast. In the text path, HttpException and IOException return silently. The picture path does toast on those exceptions, but its `return` skips `postMethod.releaseConnection()`. I'll switch both URLs to https. I'll add an early toast-and-return when `file` is null, and toast on FileNotFoundException. In the exception handlers I'll toast without returning, so the connection is always released.

The service test drives this against local fake hosts. For an https request to reach them, the client has to trust the fake's certificate. HttpClient probably builds its sockets from the default SSL context, so rather than adding a hook to the tool, the test swaps in `hosts.clientContext` with `SSLContext.setDefault`. It restores the saved default in `finally` so other tests are unaffected. The test should check that the recorded status has `secure` set. It should also unmount storage, call `sendPic`, and wait for the "发送失败" toast, then mount storage again and check that a real upload still succeeds.